The home and today screens look up their layouts, view ids and drawables through per-module holder classes such as HomeResources and TodayResource, not through the app's generated R class. These holders duplicate identifiers that R already supplies. Views like the home ad popup, the new-skin tab bar and the today header should reference resources directly through R, so there is one source of truth for resource ids.

AppHomeAd gets everything through HomeResources. It inflates activity_home_ad from HomeResources.layout, then finds app_home_ad_img and app_home_ad_close through HomeResources.id. The other views follow the same pattern: AppHomeNewSkin uses HomeResources, while TodayMainHeadFragment and StarGradeGiftFragment use TodayResource. That gives each module a second place where resource names have to be resolved. The fix is to import cn.garrotro.miao.R and switch each reference to R.layout, R.id or R.drawable, keeping the resource names unchanged. I am not trying to fold the holders into one shared class, because R is already generated for the whole app and another indirection would just bring back the same duplication.

The names stay identical, so behaviour should not change, provided every resource actually exists in the R of the cn.garrotro.miao package. I still need to confirm that for ids like app_home_ad_img and today_head_anim_icon_drawable3. Other files outside these views probably use the holders too, and they need the same switch. Once nothing references HomeResources or TodayResource, I can probably delete them. The main check is that the project compiles. A smoke test should then inflate each view and confirm that the found views are non-null, for example that AppHomeAd's image accepts its Boolean tag and that the close button gets its listener.